The settings screen test checks the Wi‑Fi notification row but never touches the GPS notification row. I want the GPS row covered the same way, so that a regression in how its setting is saved or read back after a restart gets caught.

Right now the test turns on location, clicks the WifiLayout row and checks that LocationGain is running. It then restarts the settings and asserts that allowGetLocation is true and that isWifiNotificationEnable equals wifiWas. The GPS notification row never gets clicked, so nothing checks how isGpsNotificationEnable persists. I'll mirror the Wi‑Fi handling rather than write a separate test. The flow already has location enabled and calls restartSettings, and the GPS row belongs to the same section. I'll click gps right after the Wi‑Fi row and, after the restart, assert that isGpsNotificationEnable equals gpsWas. I still need to confirm that gps and gpsWas are set up earlier in the method, with gpsWas read before any clicks, just like wifiWas.

Because the click comes before the LocationGain isRunning assertion, the test also shows that touching the GPS row doesn't stop location gathering. What the test should pin down is that, after a restart, both notification flags match their expected values and location stays allowed. The MAP_LEAVE_STATE clean‑ups in the other tests are separate isolation fixes and don't affect this assertion.